The top bar's status card passes the network bilan label object directly as the card's content, instead of calling it inside a content block. Similar spots in the diagnostic screen and the service prompt dialog do the same. The label should render properly inside the card, consistent with how other slot content is supplied.

In OperationalTopBar the Card gets `content = BilanLabel(network)`. That hands over an instance of a composable class as if it were a composable lambda. The comment I'm adding states the cause: the Compose compiler does not lower such classes into slot lambdas. So the card's content can't be trusted to compose the label. The fix is to give Card a trailing content lambda that builds BilanLabel(network) and invokes it with the card's ColumnScope receiver (`this`). That way composition happens through a real slot.

I could rewrite BilanLabel as a plain @Composable function. Instead I'm keeping the class and calling it, which changes less. The same pattern has to be fixed in DiagnosticScreen's OutlinedButton with DiagnosticMessageText, and in the AlertDialog's confirm and dismiss buttons. There DiagnosticMessageText is invoked with the button's receiver (`this`), while the dialog's button classes take no receiver and are called with no arguments. A test should check that the network label text appears inside the top bar card.